The contacts screen's helper classes still refer to the fragment and the query type by their old names (CardsFragment, CardQuery). Those names are vague and no longer match what the types do. The helpers should use the clearer contact- and filter-oriented names so the code reads consistently and keeps compiling after the rename.

Right now CardQueryTask holds a CardsFragment reference and builds a CardQuery from fragment.groupManager in its pre-execute step, on the UI thread, after setting the search hint to R.string.querying. Since the fragment becomes ContactsFragment and the query type becomes SearchFilter, the field types, the constructor parameter, the import and the construction call all need the new names. The behaviour stays as it is: the query is still built from the current group selection before the background work runs. I leave the constructor parameter named cardsFragment to keep the change small.

The same rename runs through every listener and runnable in the package that keeps a fragment reference. Some call sites change with it: removeItem2 becomes removeItem, locateContact becomes scrollToContact, getItemView becomes findItemView, and animateContactRemoved becomes animateContactDeleted. Every file touching these types has to change together, or the package won't compile. A clean build is the main check. A query should also still return the same contacts for a given group selection.